Several tests take a picture of what a view draws by repeating the same steps each time: create an ARGB_8888 bitmap at the view's size and draw the view onto it. The StartJobTest update-dialog check is one of them. This copying makes the tests noisy and lets the copies drift apart. Drawing a view to a bitmap should be one shared step that every test uses.

In the forced-update test, StartJobTest takes the dialog window's decorView, builds a bitmap from its width and height, draws the view into a Canvas, and writes a PNG to target/start-update.png. The same steps also appear in ProgramStart.picture, ProgramStart.centrePixel, and two places in TradeJobTest: the sheet window and the loading spinner. I am putting them behind one helper in ProgramStart, drawn(view), which returns the view's bitmap at its size. The other sites will call it. The helper belongs on ProgramStart because that object already holds the tests' view utilities. picture and centrePixel will call it too.

Here the bitmap becomes ProgramStart.drawn(...decorView), and the PNG write stays where it is. The output is the same bitmap as before, so the behaviour does not change. Any zero-size view would still fail at Bitmap.createBitmap, as it does now. The existing assertions cover this change; it needs no new test. In TradeJobTest the Bitmap and Canvas imports will no longer be needed once those call sites go through the helper.